In SketchTool, the protected method that reports whether the sketch context menu is enabled is named isContextMenuEnabled2. The "2" suffix is confusing, and it does not match the configuration method it wraps. Please give the method a clear name that reads naturally.

SketchTool has a protected helper, isContextMenuEnabled2, that returns sketchEditor.getConfiguration().isContextMenuEnabled(). The tap-handling loop calls it in two places. When a tapped graphic is a vertex, it decides whether to skip creating a REMOVE_VERTEX Callout2. When part selection is allowed, it decides whether to create a CLEAR_PART callout. The suffix carries no meaning I can see, and the name drifts from the configuration method it delegates to. I'm dropping the suffix so the helper and the configuration getter read the same.

The behaviour does not change. Only the method declaration and its two call sites are renamed. Because the method is protected, subclasses may override or call it under the old name. I still need to search the project for overrides and other callers so none are left behind, since a stale override would stop being called without any warning. A test only needs to confirm that callouts still appear or stay suppressed according to the configuration flag.